Several horizontal RecyclerView setups pass a bare 0 as the LinearLayoutManager orientation, for example the gift pager in ChatGiftBagFragmentV2. A reader cannot tell from a literal 0 that the list scrolls horizontally. These calls should state the orientation by name so the intent is clear and easy to check.

In ChatGiftBagFragmentV2 the gift pager's layout manager is built as new LinearLayoutManager(getContext(), 0, false). The 0 is the orientation argument. LinearLayoutManager.HORIZONTAL is 0, so the pager already scrolls horizontally. The trouble is readability: a bare 0 reads like a magic number, and someone could "fix" it to 1 (VERTICAL) without noticing. The same pattern appears across the codebase, both in the three-argument constructor and in setOrientation(0) calls, so I'm replacing the literal everywhere it appears rather than only here.

I'm using the existing LinearLayoutManager.HORIZONTAL constant and not adding a local alias. The framework constant is what any Android reader already knows, and it has the same value, so runtime behavior does not change. The reverseLayout flag stays false. No test is needed beyond confirming the build still compiles and that the gift pager still pages sideways.